Each test in the unit-preferences job tests (menu 2, which units the main screen shows for length, category 101) starts the app itself with its own local call to AppStart.start(). That repeats the same setup in every test and leaves room for one to forget it. Every test should begin from a freshly started main screen, and the shared setup should be stated once.

Today both tests, hiddenUnitRowIsGoneOthersKeepTheirOrder and withEveryUnitHiddenTheFirstOneStays, declare a local UnitActivity and assign it from AppStart.start() on their first line. Then they open the preferences through prefs(ua), tick checkers or titleCB, and save through PrefCategoriesJobTest.save. PrefCategoriesJobTest is getting the same treatment: a ua field filled by a @Before method. Alongside that, AppStart.newProcess now resets the DBC static on all six activities, plus DBHelper.initialized and DIC.exOne. The per-class @After hooks that closed and nulled DBC in CurrencyJobTest and CalculatorJobTest go away, and the one in SettingsJobTest keeps only server.stop(). Since setup now reliably gives each start a clean process state, starting the app in a shared @Before is the natural place. It also matches the sibling test class.

I am adding a UnitActivity field ua and a @Before method begin() that assigns it from AppStart.start(), and dropping the local declarations. The helper prefs keeps taking the activity as a parameter and rows keeps taking the DestUniP, so they need no change. The existing assertions stay as they are. The hidden unit row is gone and the others keep their order, and with every unit hidden the first one stays. Both tests should still pass when run together in either order.